When a reader saves a note near the end of a page and then enlarges the font, the reader can break on that page. The note was saved against a page's text at the old font size, but the page is shorter now, so the note runs past its end. The page should still show normally and not crash.

When the page is drawn, the code fetches this page's notes through queryNotesByPageNum. It looks them up by book, chapter (0 for the introduction) and page number. For each note it takes strTxt.substring(startPos, endPos) to fill in the original text and attach a TextViewURLSpan. The positions are offsets into the page text as it was paginated when the note was saved. A larger font fits fewer lines, so the same page number now holds less text. A note near the old end then has endPos > strTxt.length(), and substring throws.

The smallest fix is to skip any note whose endPos is past the current page text, and to say in the comment that positions depend on the font size the note was saved at. Remapping notes to the new page boundaries would need the saved font size or absolute offsets, which the note model probably doesn't store. Because startPos <= endPos is assumed, checking endPos alone covers startPos too. A test should save a note on the last word of page one, enlarge the font, and check that the first page still renders, starts with the same text, and is now shorter.